This navigation content class is hard to read and maintain. Its composer is typed as `P.q_2` and driven through single-letter methods such as `S`, `q`, `I`, `c0`, `e`, `y` and `N`. Its state objects are `Z_2` and `U0_2`, and the remember sentinel and state factory are equally cryptic. Nobody can tell at a glance what each call does. I want the file written against clearly named Compose runtime types and calls, matching the naming other screens are moving to. Behaviour must stay exactly the same: the same group keys, the same remembered state, the same effects and routing, and the same skip logic.

`ThemeListContent` is a `Function4` that switches on an index. Indices 0 and 1 are composable nav destinations. Each one opens a replace group, remembers a nullable state created through `P.d_2.O(null, T_2.m)`, closes the group, and launches an effect through `P.d_2.e` that fills the state. It then branches on the value. TRUE shows the gated screen, FALSE launches a route effect, and null shows an empty group. Each outcome sits in its own keyed group. The default case is a lazy grid item. It works out changed bits for the index, skips when the masked bits equal 144 and skipping is allowed, and otherwise renders an `optionItem` for a traditional colour, marked selected from a theme state.

The logic is fine. The problem is that every runtime touchpoint goes through names that say nothing about what they do. The `changed` flags, group starts and ends, and the empty-sentinel comparison are only recognisable by their call pattern. The other screens are being moved to readable types at the same time. These include `Composer`, `MutableState`, `State`, `ComposeRuntime` and `RecomposeScope`, with method names like `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. This file should follow suit so the shared vocabulary stays consistent across the project.

I map each call one to one from how it is used:
- `S(key)` → `startReplaceGroup`
- `q(false)` → `end(false)`
- `I()` → `rememberedValue()`
- `c0` → `updateRememberedValue`
- `P.m_2.a` → `androidx.compose.runtime.Composer.Companion.getEmpty()`
- `P.d_2.O(null, T_2.m)` → `ComposeRuntime.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`
- `P.d_2.e` → `ComposeRuntime.LaunchedEffect`
- `e(int)` → `changed`
- `y()` → `getSkipping()`
- `N()` → `skipToGroupEnd()`

The casts change with them: `Z_2` becomes `MutableState` and `U0_2` becomes `State`. I could have wrapped the old names in helpers instead. That would leave two vocabularies in use and would not match what the other files are doing, so a direct rename is cleaner.

There is one naming wrinkle. The project's own composer type is `runtime.Composer`, but the empty sentinel comes from the androidx `Composer` companion. I use the fully qualified androidx name for the sentinel to avoid an import clash. It is worth checking that `runtime.Composer` exposes every method used here with matching signatures. I also need to confirm that the androidx sentinel really is the value the runtime stores for "nothing remembered". If it is not, the null state would be recreated on every recomposition, and the effect would relaunch.

Everything else must stay byte-for-byte equivalent:
- the integer group keys
- the bit masks 112, 721 and 144, and the 32/16 flags
- the three-way TRUE/FALSE/null branching with its paired start/end groups
- the `NavRouteAction` codes 12 and 13
- the selection condition in the grid case

Some inline comments still mention the old short names, such as `q(false)` and `composer3.e`. They need a look so they describe the new calls. The imports change too: the `P.*` imports go, and the new runtime and androidx imports come in.

For tests, the main thing to check is that the file compiles against the renamed runtime API. Beyond that, a composition test for each gated destination should confirm three things:
- the remembered state survives recomposition rather than resetting to null
- TRUE renders the gated content
- FALSE triggers navigation exactly once

For the grid item, I would assert that a non-dynamic theme whose colour name matches marks only that row selected, and that a dynamic theme marks none. A recomposition with unchanged inputs should still skip.